The Target2 callback interface is written against opaque types such as f2.i, i2.c_2 and d_2, not Glide's public request and target API. As a result, Glide cannot use it directly, and readers cannot tell what the callbacks take. It should extend and speak Glide's real Target contract.

Today Target2 extends f2.i. It types the request as i2.c_2 and the size callback as d_2, and onResourceReady takes only the resource. Implementers like ImageViewTarget then have to cast d_2 to i2.g_2 and call n(width, height) to report a size, and WeakPreDrawListener does the same. The interface names hide what each slot means, and they don't line up with the Glide Target signatures that Glide will call.

I'll make Target2 extend Target and switch the signatures to Request and SizeReadyCallback. onResourceReady gains a Transition parameter so it matches Glide's contract, since a one-argument version would not override anything. Every implementer has to follow: ImageViewTarget's setRequest, getRequest, getSize and removeCallback, its onStop (currently named c), and the pre-draw listener's calls, which become onSizeReady. A test should pin down that getSize reports at once only when both sides are positive or Integer.MIN_VALUE. It should also check that getRequest still rejects a foreign tag.